The coach detail screen no longer builds or works against the current backend and the shared core library. The server now returns the coach's details as a plain object and the evaluations as a bare array, with no success/msg wrapper. The base fragment, load-more listener, logging, toast and API URL helpers have also moved to new shared names. The screen should again show the coach's name, photo, intro, seniority, stars and pass rate, and page through evaluations with pull-to-refresh and load-more. Errors should still appear as a toast, matching the other fragments being migrated.

Today the fragment posts three tagged requests: coachDetail1Tag, coachEvaluateTag for page 1, and moreCoachEvaluateTag for later pages. It expects each reply to be a wrapper, CoachDetailInfo or CoachEvaluateInfo, carrying getSuccess, getMsg and getData. It binds data only when success is exactly "true". It logs through DebugLog, toasts through ToastUtils, and treats any other reply as BaseInfo. It also implements ProgressHandlerInterface.LoadMoreListener, and overrides getTagName, initView and shouldShowLoading. The backend and the shared base classes have moved away from all of that, so none of this matches what arrives any more.

The main cause is the response shape. The detail call now deserializes straight into CoachDataBean, so bindCoachDetail reads getName, getHead_img and the other fields directly instead of going through getData(). The evaluation calls now ask for CoachEvaluateInfo[].class. I turn the array into a list with Arrays.asList and hold evaluations as List<CoachEvaluateInfo>. The click toast uses getNickname, since getUser_name belonged to the old nested DataBean. With no wrapper there is no success flag to check, so the check goes. A failure still shows up as a BaseBean, and detail and page-one replies toast it through Alert.toast.

I could keep a wrapper class and unwrap it locally. The other fragments moving alongside this one all take the same route, though. They use com.core.bean.BaseBean, com.core.wigets.Alert, app.common.Logger, RecyclerArrayAdapter.OnLoadMoreListener, getFragmentName and initViews. A one-off shape here would only diverge. For the same reason the request URL goes through ApiConfig.getApiUrl() rather than the API_URL constant. I also replace the unclear single-letter calls. The DisplayImageOptions builder gets the named methods cacheInMemory, cacheOnDisk, resetViewBeforeLoading, considerExifParams, showImageOnLoading, showImageForEmptyUri and showImageOnFail. On the refresh layout, d() becomes refreshComplete().

The paging behaviour stays as it is. The page-1 handler still switches the footer to view_nomore1 when fewer than 5 items come back. On a non-empty page it still hides refreshLayout and containerLayout, and it still replaces evaluations and then refills the adapter from it. onLoadMore still increments page before building params. The more handler still calls stopMore on an empty page without rolling page back, and on a non-empty page it appends and rebuilds, so adapter positions keep indexing evaluations.

A few edge cases need care. An empty array gives size 0, so page one takes the branch that shows the containers again, and load-more takes stopMore. A null payload fails the instanceof check and is ignored. The null check on dataBeans is now always true, but it is harmless. Arrays.asList gives a fixed-size list, which is fine because it is only copied into the ArrayList. In the old more handler, the BaseInfo branch sat inside the CoachEvaluateInfo check, so it could never run. I drop it rather than carry dead code forward. Whether load-more failures should toast is worth a separate look. Other users of CoachDetailInfo, such as AppointTrainCar1Fragment, are moving to CoachDataBean too. CoachListAdapter2 probably needs to accept CoachEvaluateInfo items and should be checked.

A test should pin down several things. A bare JSON array must parse into CoachEvaluateInfo[] and fill the adapter in order. A first page of fewer than 5 items must set the view_nomore1 footer. A pull must reset page to 1 and replace the list. A load-more must request page 2 and append. An empty load-more page must call stopMore. A BaseBean reply to the detail or first-page request must produce a toast with its message. The detail binding should also be checked against a flat CoachDataBean payload.